The "most shared" list can get stuck. For a signed-in user, if fetching the Firebase ID token fails, nothing loads at all. Pulling to refresh while offline, or when the app-token request errors, leaves the spinner turning forever with no explanation. Refreshing while a page is still loading can drop that stale page into the new list or leave paging blocked. Answers can also arrive after the screen is gone. The list should always load, falling back to the default URL if needed. The spinner should always stop, failures should be reported, and old requests should never touch a fresh list.

Today `prepareInit` starts with the base URL built from `Utils.token`. For a signed-in user it asks Firebase for a forced ID token and calls `init()` only from the success listener. When that task fails, nothing ever calls `init()`, so the list stays empty. `requestToken` posts the credentials, and if the JSON parse or the network call fails it only prints the stack trace. The swipe spinner started by the refresh therefore never stops, and the user is told nothing. The offline branch of the refresh path shows a toast but also leaves the spinner running.

For the Firebase case I want a failure listener that simply calls `init()` with the base URL `prepareInit` already set. The user still gets content, just not the mobile variant. Retrying the token call doesn't seem worth it here. For the app-token errors I'll stop `swipeRefreshLayout` and show a short "couldn't load" toast in both the `JSONException` branch and the Volley error listener. I'll also stop the spinner in the offline refresh branch.

The second problem is in `init()` itself. It looks up the `RecyclerView` again and builds a new `postsList`, but it never removes the scroll listener from the previous setup. Any page request already in flight still completes and appends to whatever list it closes over. If a refresh lands while paging has `onLoadMore` set to false, paging can stay closed. So at the top of `init()` I'll remove `scrollListener`, cancel this fragment's outstanding requests, and set `onLoadMore` back to true. On the very first call `scrollListener` is probably still null; `removeOnScrollListener` should just find nothing to remove, but that's worth confirming.

Cancelling needs something to cancel against. Right now every request builds its own queue with `Volley.newRequestQueue`, which also spins up fresh dispatcher threads each time. I'll switch both the token `StringRequest` and the page `JsonObjectRequest` to the shared `Utils.getRequestQueue(getActivity())` and tag each with `this`. Then `cancelAll(this)` hits exactly this fragment's traffic. That helper needs a look in `Utils` to make sure it hands back a single application-wide queue. The page request keeps its retry policy of 10000 ms per attempt with multiplier 1.0. The other list screens (`RecentesFragment`, `AleatorioFragment`, `SearchableActivity`) have the same shape and get the same treatment so they behave alike.

I'll also override `onDestroy` to call `cancelAll(this)` before `super.onDestroy()`. Otherwise late token or page answers would call back into a fragment whose activity is gone and hit `getActivity()`-based toasts or views. I'm assuming `getActivity()` is still non-null at that point in the lifecycle. That probably holds since detach comes later, but I should check it. Cancelling in `init()` can't cut off the token request that led to it, because `init()` only runs after that request has finished.

Tests should pin down several behaviours:
- With a signed-in user whose ID-token task fails, the list still loads from `Utils.urlPostsList`.
- An offline refresh leaves the spinner stopped.
- A token network error or a malformed token response stops the spinner and shows the message.
- A refresh issued while a next-page request is pending ends with only the new first page in the list, and scrolling can page again.
- Destroying the fragment with requests in flight produces no callbacks.